The custom request builder is written against one-letter members of Glide's RequestBuilder: b() for cloning, c() for the mutable options and a field b for the options. Their meaning is unclear, and clone() returns a bare Object while declaring CloneNotSupportedException. The builder should work against Glide's named API instead: a typed, exception-free clone() that still yields our own builder, and the placeholder, error, signature and transform setters reading and storing the request options under their real names. Behaviour must not change, and cloning must not loop.

Today GlideRequestBuilder overrides two cloning entry points, b() and clone(), and both call cloneRequest, which casts super.b() to GlideRequestBuilder. clone() is declared to return Object and to throw CloneNotSupportedException. The four typed setters follow one pattern. If c() already returns a GlideRequestOptions, they cast it and call the typed method. Otherwise they apply the field b onto a fresh GlideRequestOptions and call the typed method on that. Either way they store the result back in b and return this. The comment above placeholder explains what c() and b mean, but only because the names tell nothing. The sibling classes move to Glide's named members in the same step: GlideRequestOptions now overrides error, placeholder, skipMemoryCache and clone, and GlideRequestManager overrides as(Class) and setRequestOptions. This builder has to match them.

I am mapping each one-letter member to the name it stands for. b() becomes clone(), c() becomes getMutableOptions(), and the field b becomes requestOptions. The separate b() override goes away, leaving clone() as the single cloning entry. clone() gets a covariant return type, RequestBuilder<TranscodeType>, and no throws clause. This matches the typed clone() that GlideRequestOptions now declares. It only compiles if RequestBuilder's own clone() is declared without a checked exception, which I still need to confirm in the Glide version we build against.

The main trap is recursion. cloneRequest must call super.clone(), not clone(). clone() routes to cloneRequest, so calling clone() there would loop until the stack overflows. I am keeping the class comment that warns about this and updating it to the new names. The cast in cloneRequest depends on super.clone() returning an object of the runtime class, a GlideRequestBuilder. That probably holds because the superclass clone copies the instance, but I still need to check it.

In the setters I am keeping the logic as it is. The instanceof test and the cast go through getMutableOptions(). The fallback applies the current requestOptions field onto a new GlideRequestOptions, just as it applied b before. Whether getMutableOptions() may hand back the stored instance or a copy is Glide's concern, and the code assigns the result back to requestOptions either way. I am not reworking the four near-identical branches into a shared helper, because a pure rename should not carry a behaviour change.

A test should confirm that clone() on a GlideRequestBuilder returns a distinct GlideRequestBuilder without recursing, including when it is called through a plain RequestBuilder reference. It should also confirm that placeholder(int), error(int), signature(Key) and transform(Transformation) each leave requestOptions as a GlideRequestOptions carrying the value, both when the options start as plain RequestOptions and when they are already the subclass. In GlideRequestManager, asBitmap and asDrawable now come back through as(Class), so a test should also check that their builders are GlideRequestBuilder instances.